The profile screen's layout binding expects a plan title and an expandable list of plan features, but the profile view model never supplies either. Users should see "Pro" or "Free" for their plan, depending on their account, and be able to expand and collapse the feature list from the profile screen.

ProfileViewModel currently collects the "me" user from ObserveUserDetailsObserver and copies only the user into ProfileState. The binding for the profile screen is being switched to ProfileState, and it reads planTitle and isFeaturesExpanded. So the state needs both fields, and the view model must fill them. I derive planTitle in the same collector that sets the user: "Pro" when it?.pro is true, otherwise "Free". Deriving it there, rather than in the binding, keeps the label consistent with the user it came from. A null user (not loaded yet) also lands on "Free", which I should probably check is acceptable, since the state's default for planTitle is null before the first emission.

For expansion I add a toggleFeatures function that flips isFeaturesExpanded via launchSetState, so the layout's click handler can call it. Feature expansion starts collapsed by default. I also inject Analytics into the constructor, which means the DI module building ProfileViewModel needs a look. Tests should pin down the Pro/Free mapping, the null-user case, and that two toggles return to collapsed.